In the home page presenter's click-tracking helper, the local variables have meaningless names, `action1` and `model2`. `action1` also sits right next to the `action` parameter. The names should say what each value is, so the tracking code is easier to read and less likely to be misread. Behaviour must not change.

`sendClickEvent` joins the section and the optional entity into a dotted section string. It builds a `CsAction` from the page and the action, wraps that in a `TrackingModel2`, and hands it to `getView().trackClick`. The logic is fine. The trouble is the locals. `action1` differs from the `action` parameter by a single digit, so a reader can easily confuse the two. `model2` only echoes the class name's suffix. I'll rename them `csAction` and `trackingModel`, which match their types and stay clearly apart from the parameter.

This is a purely local rename inside one private method, so no callers or signatures change. The empty-entity branch, the builder calls and the `final` modifier all stay as they are. The related `CollabProjectCallback` listener gets the same treatment, with parameters renamed to `request` and `response`, and its logic is also untouched. No new test is needed. Any existing coverage of the click tracking should still pass, producing sections like "BOTTOM_NAV_BAR.SEARCH".